The pie plot no longer fits the shared chart framework. The base classes and the other renderers, such as the gauge and bar renderers, now reach drawing options, plot geometry, fill colours and hit-region recording through one common set of members. The pie plot still uses the old ones, so it falls out of step with the rest of the library. It should draw, lay out labels, darken its 3D side faces and record its slice regions through the same members as every other renderer. The pie's visible output should stay as it is.

The pie plot reaches its settings through an older surface. It reads `config.depth`, `config.threeD`, `config.java2D`, `config.locale` and `config.imageMap`. It maps ratios to pixels with `chart.plotArea.toPoint`, takes its default series from `seriesArray[0]` and darkens side faces by editing `item.style.color`. For the Java2D path it fills through `getRenderer().fillPolygon`. The other renderers have moved to a different surface. They use `transform` or `config.geometry` for mapping, `options.tracer.addArc`/`addRect` gated by `collectShapes && options.traceEnabled`, and `getFloatPainter().fillArea`. The pie plot has to move the same way or it goes stale against the base class.

Most of the work is a one-to-one mapping. The depth offset becomes `options.paddingY` everywhere: the flat side quads, the curved rim polygon, and the label shift for angles above pi. The 3D switch becomes `options.reversed` in both `paint` and the label placement. The Java2D switch becomes `options.graphics2D`. Every `chart.plotArea.toPoint` becomes `config.geometry.toPoint`, including the odd `center` value in `layoutSlices`, which holds the width and height ratios and serves as a size. `paintSlice` becomes `fillArc`. `textPainter.setColor` becomes `setFillColor`. The percent format takes its locale from `options.locale`. The names `reversed` and `paddingY` do not obviously mean "3D" and "depth". I will check that these are the fields the framework now uses for those two settings, and not just fields that happen to have a matching type.

Hit recording changes shape. The image map had separate `addSlice` and `addSeriesSlice` calls. The gauge and bar renderers now call the same `tracer` method once with the item and once with the series, the gauge once more with itself, and let the key object tell them apart. I will do the same and call `options.tracer.addArc` for the data item and for `series_`. The geometry arguments stay as they are now. The guard becomes `collectShapes && options.traceEnabled`, like the other renderers. The old `linksEnabled` flag goes away.

The painters for labels and slices need the current options. I will set `textPainter.options = options` at the start of each paint, right after the labels are cleared, so text drawing always sees the options that are current at that moment. This probably matters for the locale and the Java2D switch.

Some cases need care. The side-face code saves the style colour, paints a darker shade and restores it. That sequence now applies to `fillColor`, because the style object is shared with the top-face paint that follows. If the restore were missed, that slice's top face would get darker each time the chart is painted. The default-series fallback keeps its present behaviour with the new array name. In `paint`, an empty array would still throw as it does today. In `setValue`, the surrounding catch still swallows that case. The rim polygon size stays at `(segmentCount + 1) * 2` points, and runs with fewer than 2 segments still return early. Comments that mention `config.depth` or `config.locale` need the new names so they do not mislead.

A test should check that a 3D pie and a flat pie both paint without error. It should check that the rim polygon's lower edge sits exactly `options.paddingY` below its upper edge. It should check that each slice's `fillColor` is the same after painting as before. With tracing on, each slice should record two arcs, one keyed by the item and one by the series, and none when `collectShapes` is false. The percent format should follow `options.locale`. Finally, labels at angles above pi should move by the sine-scaled padding only when the 3D switch is on.